The date-detail screen's HTML builder is hard to read and maintain. Its locals carry opaque or misleading names like arrayOfInt, localLunarConverter, hd, mon, sDate1 and sLeapYear, which actually holds the leap-month marker. Two variables, truc and sHacDao, are reused partway through to hold the Tài thần and Hỷ thần directions. Calendar fields and the SDK level are raw numbers, and String.format gets explicit Object arrays. I want the method cleaned up so each value has one clear, accurate name, with the rendered page unchanged in every respect.

Right now buildHtml reads the saved {day, month, year} array and falls back to today's Vietnam calendar when the year slot is zero. It converts the date to a lunar date with a 7.0 time-zone offset and builds a string for each placeholder in the detail template. Most of the naming gets in the way. "h" is the time zone. "arrayOfInt" is the saved date. "hd" is the Hoàng/Hắc Đạo div. "sLeapYear" holds " nhuận" for a leap month, not a leap year. "sTuCan" and "sTuHourCan" are the year and month can-chi. "sHacDao" first holds the hoàng đạo hour ranges, and "truc" holds the solar term name. Both are then overwritten with the wealth-god and joy-god directions, and a comment has to warn the reader about it. "sHacDao1" is really the sixty-cycle index, "truc1" the trực index, and "sDate1" the conflicting-ages text.

The reuse is the worst part. It is correct only because sTietKhi and sGioHoangDao were already formatted before the overwrite, so moving any of those lines would silently put the wrong text into the page. I'll give each value its own variable: sHoangDaoHours and sSolarTerm for the earlier use, and sTaiThan and sHyThan for the directions. Then the ordering no longer matters and the warning comment can go. The other renames follow what each value means: savedDate, timeZone, hoangDao, daysOfWeek, sLeapMonth, sMonth, sYearCan, sMonthCan, cycleIndex, trucIndex and sTuoiXungKhac. The lunar-converter and action-bar locals simply lose their "local" prefix.

For the raw numbers, calendar fields 5, 2 and 1 become Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR, which are the same values. The comment can shrink to note that MONTH is zero-based. The SDK check "> 10" becomes "> Build.VERSION_CODES.GINGERBREAD_MR1", which is 10, so the comparison stays strictly greater than and still means API 11 and up. I also drop the "new Object[] { ... }" wrappers in String.format, because varargs produce the same call. In onCreate, "eventDialog" becomes "html", since it is the page markup and not a dialog.

I'm keeping the declarations at the top of the method, not moving them to first use. That would be a larger reshuffle and make the rename harder to review. The behaviour-bearing details must survive exactly. The same timeZone has to go to both solarToLunar and solarTermName, as the header comment requires. The 1..60 bounds check on cycleIndex before dayInfos.get(cycleIndex - 1) must stay, as must the month-minus-one index into lunarMonthName and into isShortMonth. The empty-string fallback for hoangDao stays when neither flag is set. The replace chain has to keep every placeholder key identical, with only the value variables changing.

Edge cases are the ones already handled. A missing saved date falls back to today. A cycle index outside 1..60 leaves sMenh and sTuoiXungKhac empty. A null action bar is guarded. None of that logic changes. The variables are all method-local and no other file changes, so nothing outside the method should be affected. I'd still search for stray references to the old names.

A useful test renders buildHtml for a few fixed dates and compares the output with the current output. The dates should include a leap lunar month, a short and a long month, a hoàng đạo day and a hắc đạo day. It should check in particular that [tvTaithan], [tvHythan], [tvGioHoangDao] and [tvTietkhi] each get their own distinct value. Those are the fields the old variable reuse put at risk, so the test pins down that the split didn't swap them.